The hand-written adapters for the question-by-UUID query no longer match the generated model classes. The nested type names have changed, so the adapters refer to types that no longer exist. The adapters need to line up with the current generated model so the module compiles again and responses still deserialize correctly.

ExplanationAdapter turns JSON into a Step. It collects `blocks` as a List of ContentBlock and imports ContentBlock from MobileAndroidQuestionByUuidQuery. The regenerated query no longer uses that nested name. ContentBlockAdapter is being moved to produce MobileAndroidQuestionByUuidQuery.Block, so the blocks list here has to be typed as Block and the import changed to match. Explanation and Step keep their names, so those imports stay as they are. I am only renaming the type, not adding a type alias. An alias would hide the mismatch and leave the adapters inconsistent with each other.

The same renaming runs through the sibling adapters: Ok becomes AnswerDatum, StepsAdapter's list becomes SbsStep, and HtmlAnswer becomes HtmlAnswer2. There are also changes in nullability, for example StepsResultAdapter's steps changes from List<Explanation?> to List<Step>. I still need to check that the element adapter and nullability used for blocks further down in this file agree with the type Block now has. The main check is a compile. A round-trip test of a Step with blocks should also be run.